On the alert wizard's general page, the alert type description is cut off when the text is longer than the space it is given. Users cannot read the whole explanation of the selected alert type, and they have no way to scroll to the rest of it. The description should stay inside a fixed area on the page, and longer text should be reachable by scrolling, so every alert type's full description can be read.

Right now the page sets up `typeDescriptionScrollPane` with a preferred and minimum size of 250 by 140, but `componentPanel` gets `alertTypeDescriptionTextArea` added to it directly. The scroll pane never appears on the page. On top of that, the text area is pinned to a preferred size of 270 by 120. Longer descriptions are clipped at that fixed box and the user gets no scrollbar. The scroll pane presumably wraps the text area where it is created, but I still need to confirm that, since the fix depends on it.

The fix is to add `typeDescriptionScrollPane` to `componentPanel` with the same GridBag constraints and insets the text area uses now, and to drop the fixed preferred size on the text area. If the text area kept that preferred size, the viewport would never see it grow past 270 by 120, so scrolling would never kick in. With that size removed, the text area reports its natural size and the scroll pane supplies the frame. The remaining settings on the text area stay as they are: the non-opaque background and the font taken from `label`. Line wrapping needs a check. With wrapping on, only vertical scrolling should appear. With it off, a horizontal scrollbar may show up.

The test should select the alert type with the longest description. The panel should hold its layout size and let the user scroll to the end of the text.